The scan result callback hands the result handler a fresh copy of the scanner holder rather than the holder the scanner screen fills in, so both sides can disagree about the scanner. The handler should work on the same shared holder, and the screens should use one holder type throughout.

Right now ResultCallbackSuccess keeps a j8.w_2<l4.b_2> and, on every decoded result, builds a new Ref.ObjectRef<l4.b_2?> whose element is a snapshot of scannerRef.i. It then passes that copy to QrScannerResultHandler. Anything the handler assigns to that ref is lost, and the handler never sees later changes to the screen's holder. The root cause is that two holder types coexist: ScannerScreen and the home-screen actions use j8.w_2, while the handler expects Ref.ObjectRef. I want to keep the handler's signature and make Ref.ObjectRef the only holder type, so the callback simply forwards scannerRef.

The holder starts empty and is filled only when the view factory runs, so the field type has to be the nullable Ref.ObjectRef<l4.b_2?>. Every caller has to change with it: ScannerScreen's codeScanner and all its .i reads, plus MainScreen's drawer holder and the actions that take it (ViewModelLaunchTask, TopBarIconClickAction, ScanTapAction, AboutUsClickAction, LaunchCoroutineAction, DiscountTopBarContent). A test should pin down that the handler gets the very same holder instance the screen populates, so a scanner set after the callback is built is still visible to it.